The user field of UserRecord has a type whose name, ew, says nothing about what it holds: a user's profile with key, nickname, gold and a ticket. The related record types (ev, ey, eq, eu, fy) have the same problem. Give them meaningful names so the serialization code can be read, and keep the data read and written unchanged.

UserRecord keeps a public field `user` of type `ew`. In `readFrom` it finds that class through `Class.forName("unnamed.ew")`, caches it in the static `cachedClass`, and casts the result of `Serializer.readObject`. The name appears three times: twice as a Java type the compiler checks, and once inside a string literal it does not. If I rename the class and miss the literal, the code still compiles, but the first read fails with `NoClassDefFoundError`. So I update the field type, the cast and the `forName` string together. I keep the lookup-and-cache shape as it is rather than switching to a class literal, so this stays a pure rename. The error handling through `sneakyThrow` stays as it is.

The same pair of updates, type plus forName string, is needed wherever the other classes are resolved by name. That includes GameState (`RewardInfo`), GameBoard (`MoveInfo`), SongSelectScreen (`SongInfo`) and TownMapScreen (`UnitInfo`), and probably other places that still need a look. The wire test should round-trip a `UserRecord` holding a `UserProfile` and check that the nested fields survive. That proves both the rename and that the byte layout did not change.